The image-picking code is cluttered with redundant noise: fully qualified class names where a short name already resolves, casts that add nothing, and throwaway locals. Clean this up so the camera and gallery paths read clearly, with no change in behaviour.

In openFileCamera the camera intent is built with the fully qualified android.provider.MediaStore.ACTION_IMAGE_CAPTURE. Three lines later the same method uses the short MediaStore.EXTRA_OUTPUT. So MediaStore already resolves in this class, and the long prefix is only noise. I am switching to the short form so the method is consistent. Both names point to the same constant, so the intent is unchanged. The temp path from SaveImage.getFilePath and the EXTRA_OUTPUT Uri stay exactly as they are. The comment says CameraImageAsynch rebuilds that path with the same arguments, so I must not touch those arguments.

The related cleanups elsewhere are of the same kind. They drop the qualified View.OnClickListener, the cast on findViewById and the cast on getParcelableExtra, and they inline the BitmapFactory.Options local. None of these should change behaviour. The build needs a check that each file still has the imports it relies on, such as View. A manual camera capture and a gallery pick should still return the same bitmap.